In the web crawler form, leaving the max URLs, depth or delay field empty, or typing text that is not a whole number, makes the accept action fail silently with an uncaught exception. The user should get a message explaining the bad input, so they can correct it and try again.

In WebCrawlerViewController's accept handler, the three numeric fields are read with Integer.parseInt and Long.parseLong before the completeness check. Any blank or non-numeric value throws NumberFormatException out of the handler. The user sees nothing, and the existing "form not complete" dialog never gets a chance to run. The strategy form has the same problem. I'm giving it the same treatment and also making it stay open after the incomplete-form message.

I'll wrap all three parses in one try/catch. On failure it shows the exception through MessageDialog, like the other error paths do, and returns before reading the algorithm combo. I'm not folding the numbers into the completeness check, because the comment promises that check only ever sees forms whose numbers parsed, and early return keeps that true. I'm declaring maxUrls, depth and delay before the try so the later code can still use them. A test should set maxURLsTextField to something like "four", fire acceptButton, and assert that the last dialog's message starts with java.lang.NumberFormatException.